The test for deleting on Android 10 across the video, GIF and PDF pages in MyCreationsTest repeats by hand, in a loop over parallel arrays of tabs and files, the same open, tap-delete-with-a-faked-SDK, check steps that a shared helper already does for the grid pages. That helper only works with the grid list and its delete button, so the PDF page can't use it. I'd like one helper that serves every page, the PDF page included. It should also check that the files not deleted are still there, so the tests stay short and consistent.

Right now android10DeleteOnVideoGifAndPdfPages builds two parallel arrays, `kept` and `deleted`, with one older and one newer file per page. It then loops over tabs 0, 1 and 4. On each pass it picks either the recycler view and `lay_delete` (for the PDF tab, 4) or `gridView1` and `delete`. It sets `Build.VERSION.SDK_INT` to 29 through ReflectionHelpers, clicks, restores the value, idles, and asserts. Further down the file there is already a private helper, deleteFirst(tab, sdk, files...), that does the same open, fake SDK, click, restore, idle and assert sequence. Its view ids are fixed to `gridView1` and `delete`. That is why the Android 10 test couldn't call it for the PDF page and inlines everything instead.

The duplication has one cause: the helper doesn't know the PDF page uses a different list and a different delete control. The code already branches on `tab == 4` inside the loop, so the fix is to move that branch into the helper. It would choose `mRecycleView` and `lay_delete` for tab 4, and `gridView1` and `delete` otherwise. I considered passing the list id and the button id as extra parameters. That would push the mapping out to every caller, though, when the tab number already determines it. Keying off the tab matches what the loop does today and keeps existing calls unchanged.

While generalising it, I also want the helper to match what the loop checked. The loop asserted that the older file survives. The helper only asserts that `files[0]` is gone and that the child count drops by one. I'll add a pass over `files[1..]` asserting each still exists. That catches a delete that hits the wrong row even when the count happens to come out right. The helper already asserts the starting child count equals the number of files, which the loop didn't. That is a useful extra check, and it relies on the caller listing every file the page shows. In the Android 10 test the 3,000,000 files are written first and handed over as `files[0]`, presumably because the page sorts newest first, as the helper's comment says.

The SDK restore stays in a finally block, so a failing click can't leak SDK 29 into later tests. The helper remains private. I'll move it above the Android 10 test so it sits near its first use, and update its doc comment to mention the kept files.

Other callers of deleteFirst pass grid tabs, so their ids don't change. Those callers now also get the survivor assertion. That should hold if their extra files are truly untouched, but I'll run them to confirm. The Android 10 test becomes three calls: tab 0 with movies under `movies`, tab 1 with GIFs under `docs/GIF`, and tab 4 with `pdf(...)` files under `docs/PDF`, each with SDK 29.

The test should pin down three things on each page. The newest file is removed from disk, the older one remains, and the list reloads with one fewer child.